The spoken descriptions for the store selection list run words together. Screen reader users hear things like "Double-tap to selectMain Street" instead of "Double-tap to select Main Street". Selected rows are just as bad: "Main StreetStore is selected" or "Main Streetis selected". The item label and the surrounding phrase need a single space between them everywhere these descriptions are built, for both selected and unselected rows, in every branch of the list adapter. The text has to be readable when announced. Right now it sounds garbled and is hard to follow for anyone relying on accessibility services.

In getView, AbutsAdapter builds accessibility text for each row by concatenating the item label, taken from this.items.get(n) through String.valueOf, with fixed phrases. It then passes the view and that text to a read(View, ...) call resolved at runtime. The first description is built for every row. The branches that follow check n against this.outer.Keep and set colors, then build a second string and pass it in the same way. Because the last call wins, the selected and unselected rows end up announcing different text.

The problem is purely in the literals. "Double-tap to select" has no trailing space. "Store is selected" and "is selected" have no leading space. So every concatenation glues the label directly onto the phrase. None of the label values carry their own spacing, so the fix belongs in the fixed phrases and not in the label.

I could trim and join with a separator, or move the text into formatted string resources. That would be cleaner for localization, but it is a larger change: it touches resource files and the way these strings are assembled. The minimal fix is to add a space inside each literal: "Double-tap to select " before the label, and " Store is selected" or " is selected" after it. Everything else stays as it is, including colors, argument order (view first, text in args[1]) and the branch structure. The wording stays different between branches: one selected branch says " Store is selected" and the other two say " is selected". I am not unifying those here, because that is a wording decision rather than a spacing bug.

Edge cases are few. If the label is empty, the text now ends with a trailing space or begins with a leading space. Screen readers ignore those, so that is acceptable. If String.valueOf gets a null item, it yields "null" with proper spacing, which is no worse than today. I need to catch every occurrence: the initial description, the three unselected branches, and the three selected branches.

SelectableItemAdapter has the same three concatenations feeding reflectiveCall_Read, and it needs the identical spacing fix so both lists sound the same. Other adapters probably build similar strings, and a search for "Double-tap to select" and "is selected" across the project is worth doing. A test should render a row for a selected and an unselected position, capture the text handed to the read call, and assert exact equality, for example "Double-tap to select " plus the label, and the label plus " Store is selected" or " is selected" depending on the branch. That pins the spacing so it does not regress.